Any other app installed on the device can send the "com.priveria.duanxiu.action.KICKOFF" broadcast, and our open screens react as if the server had kicked the user off. Only kick-off, close and login-result broadcasts that come from our own app should be acted on. A broadcast from another app should leave the user's screen and connection untouched.

Right now YYClient's kick-off handler and AppUserInfoManager's bind-status path both send the KICKOFF intent with a plain sendBroadcast. BaseActivity registers its kick-off, close and login-result receivers with no sender restriction, so it accepts a matching action from any package. Its close broadcast is also sent without a permission. LocalBroadcastManager is not an option, because the kick-off comes from the client side and is read by the screens of the UI process, probably in a different process. Setting a package on the intent would only limit who receives it, not who sends it. I'll add an APP_BROADCAST permission to Manifest.permission, declare it in the manifest with signature protection, and require it both when sending and when registering each receiver.

Every sender of these actions has to pass the permission, or the receivers will start dropping the app's own broadcasts. I still need to find where "action_login_result" is sent and update it too.

The test should build a SplashActivity and wait until the running status is 4 and LinkdLet is connected. It then sends KICKOFF from another installed package's context and idles the main looper. After that it asserts the activity is not finishing and the link is still connected.